The moves list adapter no longer builds. It still calls Rank's old one- and two-letter accessors (I1, l2, R0, a, X0, f, b). Those names are gone now that Rank implements an interface with descriptive realmGet$… accessors, and even when they compiled, nobody could tell which column fed which field. The adapter should read Rank through readable getters and properties. Every cell must look exactly as before: accuracy with a percent sign, "-" for a zero attack, the PP value, the capitalised name, the damage-class and type chips, and the level/TM/HM label.

Today MovesAdapter binds each Rank through the opaque methods I1(), l2(), R0(), a(), X0(), f() and b(). Rank used to provide these through its proxy interface c2. Rank now implements an interface whose accessors are realmGet$wins, realmGet$title, realmGet$id, realmGet$primaryRef and so on, so none of the short names exist any more and this file stops compiling. GymLeaderAdapter has the same problem with X1() and c0(), and it moves to getPokeLevelList() and getInfo(), so the pattern is to go through the model's public API rather than the persistence accessors.

I could call the realmGet$… methods directly, because they are public. But they are the storage contract, and their names describe table columns rather than what the list shows. Rank already exposes getTitle() and getId(), which delegate to realmGet$title() and realmGet$id(), so the name cell and the HM/TM threshold check use those. For the accuracy, attack and PP cells I use getHeight(), getCaptureRate() and getOrder(). Before relying on them I still need to confirm in Rank that each one returns the same column as I1(), l2() and R0(). Those returned losses, rating and draws, and any mismatch would silently change what users see. The two chips read primaryRef and secondaryRef. The adapter already reads title and sortKey straight off the object, so this follows the same style. I still need to check that reading these fields on a managed Realm object gives the same values as the old X0() and f() calls did.

The edge cases have to survive. The attack cell compares the value with 0L, so getCaptureRate() must return a Long, or the comparison will not compile or will behave differently. A null title must still produce an empty string, because the fold and trimEnd chain sits behind a null-safe call. A null primaryRef or secondaryRef must still skip its chip, because the let blocks are null-safe. In display mode 1, the label depends on getId() being below holder.hmThreshold, on the title being in hmMoves, and on sortKey being at most 8. All of that logic stays as it is. Only the accessor changes, and the comment that mentioned b() should name getId() instead.

Other callers of the old c2 names, in this module and elsewhere, need a sweep too. The interfaces for Token, Label2 and Group are being renamed in the same way, so any adapter or helper that uses their short names will break the same way and needs the same treatment.

A test should bind a Rank with known values and assert the text of each view. Accuracy should read as a number followed by "%". An attack value of 0 should give "-", and any other value should give the number. The PP cell should show its value. A title of "thunder-punch" should become "Thunder Punch", and a null title should give "". In mode 0 a sortKey of 1 should show "-". In mode 1, a listed HM move with sortKey 3 and an id below the threshold should show "HM3", a non-listed move with sortKey 12 should show "TM12", and an id at or above the threshold should show "Z".